The options screen, which lists recipes grouped by tab (its title reads 机关术 or 草药学 depending on the player's job), has fallen out of step with the shared UI and game API that the other dialogs now use. It still calls the old accessors for screen size, the top widget, player job, layout parameters, cell tags and navigation, so it no longer builds alongside the updated mail, orders and formation windows. It should compile against the current API and behave as before: the same title choice, back-button label, status bars, recipe tabs, and the same actions when a recipe is chosen or the buttons are pressed.

Right now OptionsScreen picks its title from the player's job index, asks ShowInfoListener for the screen width and height, and takes its back-button label from owner.getCurrentScreen(). It sets layout on the two StatusBars and the TabFolder through setLayoutParams, and it attaches each ResourceCost to its ItemStockPanel through setCost. In placeItem it calls closeDialog, goBack and showDialog on the host. The other windows have already moved to a common vocabulary: GameController.getScreenWidth/getScreenHeight for the dialog size, getTopWidget for the widget underneath, and setSkin for handing CellParams to a widget. This screen needs the same treatment or it will not build once the old names are gone.

The mapping mostly follows from those other windows. The screen size comes from GameController's static getters. Every variant of "the current or previous screen" becomes getTopWidget. setLayoutParams with CellParams becomes setSkin, which is what OrdersWindow, MailScreen and FormationWindow now do with their CellParams. For the rest I rely on the current signatures. The player's job byte is now read through getBadge. The per-cell payload goes through setTag and getTag instead of setCost and getCost. On the host, closing becomes closeTopScreen, the secondary button's back action becomes onExit, and a new dialog is pushed with addChild. I am not adding wrappers that keep the old names, because the sibling dialogs already call the new API directly, and one vocabulary is easier to maintain than two.

The logic has to stay exactly as it is. The title still tests whether the job value equals 1. The same byte still goes to RouteRegistry.findRoutes. The back label still falls back when the top widget is null or its tag2 is empty, and the null check stays first. placeItem still reacts to a ShopShelf only on command 2. One thing to confirm is that getBadge really returns the same value the old job index did, because both the title and the recipe lookup depend on it. Another is that getTag returns the exact object setTag stored, since the code casts it to ResourceCost.

Other callers of the old GameController and widget methods probably exist outside the files I'm touching. Those need a look, but the compiler will point them out. It is also worth checking that addChild on the host behaves like showDialog did, meaning the CraftDialog lands on top and takes input.

A test should open the screen for a player whose job value is 1 and for one whose value is not. It should check the title in each case, check that the tabs list the routes returned for that job, and check that command 2 on a cell opens a CraftDialog holding that cell's ResourceCost. It should also cover the back-button label when the top widget is null and when its tag2 is empty, and it should confirm that the primary and secondary buttons close the top screen and exit.